The full-screen player has three faults. Using a row's "more" button to add a song to a playlist saves the song that is playing, not the tapped one. When the last song ends with repeat off and nothing follows, the player starts playing again when it should stay stopped. When the background service asks the screen to terminate, the screen unbinds from the service and then unbinds again on destroy, which can crash. The player tests need to cover all three so these behaviours stay fixed.

Right now the activity's ENDED handler sets the second to zero, calls checkNGoNextSong_Function, and then always posts a play() call to the main looper 1000 ms later. With repeat off on the last song, nothing new is cued, so that play() restarts the ended video. The existing end-of-list test misses this for two reasons. It only rejects commands containing "Video('", so a bare playVideo() gets through. It also reads the WebView's last URL, so a command identical to an earlier one never shows up. I'll make the assertion reject anything containing "Video(". Before firing ENDED I'll call iframe.forget(), which clears the shadow's lastUrl, so a repeated command is still reported. The activity fix remembers the ended video ID and only calls play() when repeat is on or the video ID has changed.

For the playlist dialog, the present code reads mTS_VideoID, mTS_Title and mTS_Artist, which belong to the playing song, and takes thumbnails from mTS_MusicList at the row position. That list is the plain one even when the adapter shows a shuffled list. The dialog should use the tapped row's song from the list the adapter actually shows. In the test I create a playlist named "Gym" through TS_DBHelper with the same database name and version 7, tap mts_iv_more on row 1, and tap the first entry in the dialog's mts_list_playlist. Then I check that the first saved video ID in that playlist matches all.get(1). This only catches the bug if row 1 is not the playing song, which is probably true at this point in the test.

For termination, stopYTPService_Function already unbinds inside a try/catch and calls finish, but the connection stays set, and onDestroy unbinds it again without checking. I'll null mTS_SrvConn after the first unbind and guard the unbind in onDestroy. The new test binds the real service, opens the player and sends the mTS_NEED_SERVICE_TERMINATE broadcast. It then checks that the activity is finishing, runs the controller through destroy, and expects exactly one unbound service connection.

Some other pieces have to move with this. TS_MainActivity no longer calls goRealYTPlayer_Function directly on the first launch, so openPlayer in the bridge needs a short idle before it reads the next started activity. The playlist-updated receiver should skip getMusicList_Function while mTS_Service is still null, because the broadcast can arrive before binding.

The tests should pin down three things: the tapped row's song is what gets saved, no video command of any kind is sent after the final ENDED with repeat off, and the terminate path unbinds exactly once and finishes the screen.